In NotesAdapter's getView, the voice-note row's playing animation is broken. The value returned by VoicePlayer.getInstance().getAnimation() is kept in a String variable, but the rows need the player's animation object to start or clear the wave on the playing row.

In the audio branch of NotesAdapter.getView, the code shows the audio and context layouts. It then reads the animation from VoicePlayer.getInstance().getAnimation() and keeps it in a local declared as String. That local is followed by the playingPosition != position check, which puts non-playing rows back to the stopped look. A String cannot carry a drawable, so this does not match what the player probably hands back. The sibling NoteListAdapter2 now passes getAnimation() straight into the bubble's startWaveAnimation. That suggests the player returns an AnimationDrawable.

The smallest fix is to declare the local as android.graphics.drawable.AnimationDrawable and add that import. The rest of the row logic stays as it is. I still need to check that the rest of this method uses the variable in a way that fits the new type, and that getAnimation really returns AnimationDrawable. A test should show that only the playing row gets the running animation. It should also show that a recycled row at any other position is reset to the stopped state, so no animation is left over from its earlier use.